Search results in My Stuff don't show the item's name on the drawn row. The highlighted title line displays the secondary text where the title should be, so users can't recognize results. Each row should show the item's name, e.g. "Pasta recipe".

In the binding's execute pass, `TallatiaFontHighlightTextView.setRollSubTitle` gets `highlightTitleText` followed by `highlightTitleSecondaryText`, then the highlight spec and `false`. The row ends up showing the secondary value instead of the item's name. The likely cause is that the helper expects the secondary text first and the main title second, so our values land in swapped slots. I'm swapping the two arguments at the call site. That leaves the shared helper, its other callers, and the setup for text size and visibility alone. I should still check the helper's parameter order to confirm this reading.

A test should go through the real search screen and read the text actually drawn in the results list, not just the adapter snapshot. The snapshot already reports the right title even while the view is wrong. So the check is that after a query for "Pasta recipe", the visible texts in `resultsList` contain that string.